In the washer cycle fragment's view binding, the field holding the save button view has an unclear numeric name, view2131296358, which says nothing about what it holds. It should have a name that says it is the save button's view, so the bind and unbind logic is easier to read and maintain.

The binding constructor finds the required view for R.id.washer_cycle_save. It casts that view into target.buttonSave and keeps the raw view in a private field called view2131296358. That field exists so unbind can call setOnClickListener(null) on it and then null it, which drops the listener's reference to the fragment. The number in the name is unclear and tells a reader nothing. I'm renaming the field to saveButtonView, which matches the id and the buttonSave field it pairs with. I'm doing that instead of reading target.buttonSave at unbind time, because unbind nulls target.buttonSave before it detaches the listener.

Behaviour stays the same. The field is private, so only its declaration, its assignment in the constructor and the two uses in unbind need updating. This goes alongside similar readability renames in the dryer sheet fragments. A test should bind and then unbind, and check that the save button's click listener is cleared and that nothing throws.